The codebase still wraps `findViewById` results in explicit casts such as `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)`. That is noise: the method is generic and infers the type from the assignment, and lint marks these casts as redundant. I want them gone everywhere for cleaner, consistent view lookups.

In this drawer activity's setup, the toolbar, drawer layout and navigation view are fetched with `findViewById` and cast to `Toolbar`, `DrawerLayout` and `NavigationView`. With the current SDK, `findViewById` is declared generically and returns `<T extends View>`, so the target type comes from the field and the cast does nothing. Some spots elsewhere in the project already use the cast-free form, such as most lookups in the banner ad binding, so the style is mixed. I'll drop the casts and leave the lookups, the blanked title, `setSupportActionBar`, the drawer listener and the menu-inflation check as they are.

Runtime behaviour doesn't change. A wrong view type still throws a `ClassCastException`, only now at the assignment through the inferred cast. A missing view still gives null, which matters for the optional collapsing toolbar and big icon checks in the other base classes. The same cleanup goes into the toolbar, big-icon, animation, dialog, pager adapter and ad classes. A compile and a smoke run of screens with a drawer and a toolbar is enough to pin this down.